In the borrow-apply screen, the helper that colors the agreement text names its parameter productName, but it actually receives the full agreement string ("同意" plus the agreement title). The misleading name makes the method harder to read and maintain. It should be renamed with no change in behavior.

styleAgreementText builds a SpannableString from its argument. It colors the span from titleStart (0) to titleEnd dark gray (0xFF333333) and the span from titleEnd to the end of the string blue (0xFF037AFF). The comment says the first two characters are "同意" and the rest is the agreement title. So the argument is clearly the agreement sentence, not a product name, and the parameter name productName invites someone to pass the wrong value. I rename it to agreementText, both in the SpannableString constructor and in the length() call that bounds the blue span.

This is a local rename only. Callers pass the argument by position, so they need no edits. The colors, offsets and span flags all stay as they are. A rendering test could still check that the first segment is gray and the remainder blue. The rename does nothing to the method's assumption that the input is longer than titleEnd, so a short string probably still needs a look if that ever happens. A similar typo cleanup (oderItems to orderItems) lands alongside in another file.